The call that removes a member from an IM group passes a bare number for the HTTP method, so a reader can't tell from the call that it is meant to be a DELETE request. The request should state its method by name, so the code is readable and the intent is clear.

Right now deleteGroupMember builds the member URL and calls HiApiUtils.doReal with the literal 3 as its first argument. In Volley's Request.Method, 3 is DELETE, so the request probably already goes out correctly. But a reader has to know Volley's numbering to see that, and a typo in that number would quietly send the wrong verb. Volley already defines Request.Method.DELETE, so I'll import com.android.volley.Request and pass the constant instead of adding a local constant or a wrapper. The value stays the same, so the URL, the null body, Object.class and the listener are unaffected.

Other doReal calls in this class probably pass bare numbers too, and they could get the same treatment later. I'll keep this change to the delete call. A test could capture the method handed to doReal for deleteGroupMember and assert that it equals Request.Method.DELETE.